The home section screen reads poorly. The injected ad manager goes by a name that says it holds ads, not that it manages them. A helper whose name sounds like a yes/no check actually returns the matching section. The ad-loading helper has a garbled name. The click listener tracks a flag that never changes. A local is named for nothing it describes. The fragment argument keys are typed as bare string literals instead of the shared keys the fragment reads them from. I want names that say what things do, with no behaviour change, so the screen is easier to maintain.

Right now HomeFragment injects AdViewManager into a field called sectionAds. It uses it in onDestroy to clear the section's ads and in the ad-loading helper to call loadAd. The name makes the field sound like a set of ads, but it is the manager that owns adViews and loads them. I'll rename it to adViewManager. SectionFragment and AdItemViewHolder inject the same manager under the same misleading name, so I'll rename it in all three places and the code reads the same wherever the manager appears.

The section-matching helper, isInSections, returns an Option<Section> built from sections.find by name. Callers map over it and add the match to the result list, so it is a lookup, not a predicate, and findInSections describes it. The ad helper, createNewSectionsAdd, creates no sections. It only calls loadAd with the section id, position, context, tablet flag, pkgSparseArray and correlator. So loadSectionAd is the better name, and SectionFragment's one-argument version should get the same name. In the branch that retypes the first story of a section, byCellNews is just section.news.first(), so firstNews. I'll leave the first() call alone, because the comment says the caller only passes sections that have news.

In the FlexibleAdapter click listener, handled is declared true and never reassigned before it is returned. The comment already says every click is reported as handled. Returning the literal true says that directly. Keeping the variable suggests some branch might set it to false, which none does.

In the data-update path, the index lookup casts currentItem to News even though it runs inside a scoped block. The lambda parameter there probably already holds the current item with the right type. Using it drops the cast and makes sure the lookup uses the same value the block is working with. I still need to check the enclosing call to confirm that `it` refers to the current item and not something else before I make that swap.

For the child fragment bundle, the keys "section_id_key", "section_name_key" and "section_url_key" are written out by hand, and the comment warns they must match what the fragment reads. Using BaseSectionFragment's shared key constants keeps writer and reader tied together, so a typo can't quietly hand the fragment empty arguments. MoreOptionsSectionFragment reads the section name with a literal too, so it should move to the same constant. I need to make sure those constants exist with the same string values, so that saved or in-flight bundles behave as before. While in that file I'll also fix the misnamed EEdition state handler and replace the bare 1000 request code for sign-in with a named code on HomeActivity. That code needs to keep the value 1000, or HomeActivity's onActivityResult will stop matching the sign-in result.

Everything here should leave behaviour unchanged, so tests should lock in the current behaviour. The click listener returns true for header, story and other item types. Matching sections keeps the apiList order and skips names with no match. An AdItem is added with ads?.enabled (null when no config arrived), and loadAd gets the section id and position. The bundle built for a child section reads back correctly through the fragment's own key lookup. The sign-in result still reaches the activity with the expected request code.